MainScreenActivity is hard to read and maintain. The launch helpers pass a sum of raw integers as intent flags, and a comment has to explain which flags they stand for. Several local names are misspelled ("Frament", "Transation"). getPresenter keeps locals it never uses. showFragment fetches the fragment manager twice under two names. updateBackMenu calls its boolean "contains" when it actually means "the camera fragment is showing". I want this file cleaned up so readers can follow it without decoding it. Launching, fragment switching and back-menu visibility must behave exactly as they do now.

Today both launcher methods build an Intent for MainScreenActivity and call addFlags(268435456 + 67108864 + 32768). The existing comment says this sum equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK because each value is a distinct single bit. Since the bits are distinct, addition and bitwise OR give the same int. I can therefore use the named Intent constants joined with | and the flags passed stay identical. The part of the comment that explains the arithmetic is no longer needed. I keep the sentence about clearing the task and NEW_TASK allowing a start from a non-activity context, because that still tells the reader why these flags are chosen.

getPresenter reads this.presenter into a local Lazy and also fetches delegatedProperties[0] into a KProperty that nothing uses. Only lazy.getValue() matters. Returning (MainScreenPresenter) this.presenter.getValue() is equivalent. Reading the array element has no side effect, so dropping it changes nothing. I leave the delegatedProperties field alone, because other code may still reference it and checking that is a separate question.

In showFragment, fragmentManager and fragmentManager2 both come from getSupportFragmentManager() within the same method call. As far as I can tell they refer to the same manager. The switch looks tags up through fragmentManager2, and the transactions go through fragmentManager. Merging them into one variable keeps the lookup and the transaction on the manager they already used. I keep the switch as it is, including its per-tag cases. Collapsing it into a set lookup is tempting, but the switch also documents which four tags are reused. Its null-tag behaviour is already noted: a switch on a null string throws NullPointerException, and that should not change quietly.

The rest is renaming. previousFramentTag becomes previousFragmentTag. The fragmentTransation locals in showFragment become fragmentTransaction. The transation local in the camera setup becomes transaction. In updateBackMenu, contains becomes isCameraFragment, which matches the name already used in the back-stack handler for the same check. All of these are locals, so nothing outside the file can depend on them. Each rename has to be applied at every use, including the null check in the back-stack branch and the condition in updateBackMenu. Otherwise the code won't compile.

I need to preserve some behaviour exactly. Reattaching an existing fragment still uses commitNow, and adding a new one still uses commit with addToBackStack(tag). The comment explains why: commitNow throws for back-stack transactions. The camera fragment is still added without a back-stack entry. The launch with the thanks extra still sets KEY_SHOW_THANKS_SCREEN to true before adding the flags. None of these paths change except for the variable names.

For tests, I'd pin down that both launch paths produce an intent with exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK set. Only the thanks path should carry the thanks extra. getPresenter should return the lazily created presenter. showFragment with a known tag whose fragment exists should attach it without adding a back-stack entry. An unknown tag that createFragment does not handle should produce no transaction. updateBackMenu should show the back menu when there is no current fragment or when the current one is the camera fragment, and hide it otherwise.